Tests that need to advance the main looper by some milliseconds each spell out the same Robolectric looper-and-Duration call inline, or reach for a helper that only player tests inherit. A single shared way to run the clock forward is wanted for all app tests, so that tests stay short and consistent.

Right now a helper `run(long ms)` that idles the main looper for a given duration lives in PlayerTestBase, so only its subclasses can use it. AppTestBase, which it extends, writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` out in full after opening the play list editor. DragEditTest and PlayListEditTest extend AppTestBase directly, so they repeat the same call and carry their own Looper, Duration and shadowOf imports. Moving the helper up into AppTestBase as a static method makes it available to every test base. It also lets PlayerTestBase drop its copy and its now-unused imports. I prefer this to adding yet another base class or a separate utility.

The call sites then change. AppTestBase's editor setup, DragEditTest's click wait and PlayListEditTest's `click` become `run(100)`. The seven-second wait in PlayListEditTest becomes `run(7000)`, which keeps the same duration. After that I need to prune imports that are no longer used: PlayListEditTest still calls shadowOf elsewhere, so its import stays. Behaviour is unchanged, so the existing tests passing is the check.